When saving a new email address, a server reply that is not valid JSON or has no "success" field leaves the progress dialog spinning forever, and the user gets no message. The screen should close the dialog and say what went wrong.

In generateSave, mProgressDialog is shown before the EasyHttp post. It is then dismissed in onError, or at the end of the try block in onSuccess once the reply has been parsed. If new JSONObject or getBoolean("success") throws, control jumps to the JSONException catch. That catch only prints the stack trace, so the dismiss is skipped and the dialog stays up with nothing said to the user. The comment above the method even describes this gap.

The smallest fix is to dismiss in the catch as well and show e.toString() with SnackUtil.showToast(getBaseContext(), ...). I also need to update the comment. I am not moving the dismiss to the top of onSuccess here, because an activity does not need the getActivity() null guard that the fragments use. The same catch pattern probably sits in the other activities with this request flow, so they should get the same two calls.

A test should feed onSuccess a non-JSON body, and then a body without "success". In both cases it should check that the dialog is no longer showing and that a toast appears.